The quotation list screen is hard to read and maintain. It calls dialog, list and navigation methods through short, unclear names, and it refers to adapter, screen-launching and view-id members that do not line up with what its collaborators, the dialog library and RecyclerView expose. The surrounding screens are moving to the real library and framework names. This one should follow, so that it builds against the current adapter and screen APIs and reads clearly. Its behaviour must not change: the confirmation dialog, scroll-to-top on notice, the login redirect, and opening quotation details.

This activity wires up its view model observers in `logoutOnStop`. A title-type observer rebuilds the adapter. Two list observers push lists into whichever adapter currently exists. A notice event scrolls the list back to the top. A login-required event sends the user to the login screen. Item clicks open the quotation detail screen, and it is opened for a result only when the title equals the string for `R.string.my_estimate`. Further up, the logout confirmation is an Anko alert whose OK button runs the pending action and whose cancel button uses `EmptyDialogListener.INSTANCE`. All of this is written against names that say nothing: `builder.b(...)`, `builder.a(...)`, a trailing `.a()`, `RecyclerView.j(0)`, and a `ViewIds.rvActivityQuotation` lookup.

The root issue is that these names don't match the APIs the code actually depends on. The neighbouring screens are being moved onto the proper `kotlin.*`, `androidx.*`, Anko and Koin names. Once that happens, this file is the odd one out and probably stops compiling. The adapter and the launcher objects it calls have also been renamed. The view-model observable is typed as `QuotationAdapter.QuotationListType`, not `TitleType`. The adapter takes lists through `setItems` and `updateItems`, not `setQuotationItems` and `setDisplayedQuotations`. I want the activity to use those real names and change nothing else.

For the dialog, the OK callback goes on `positiveButton` and the cancel callback on `negativeButton`, and the builder chain ends with `show()`. The notice scroll becomes `smoothScrollToPosition(0)`. CartListActivity maps its own call to `scrollToPosition`, so I need to be deliberate about which variant belongs here. I'm keeping the smooth scroll for the notice case. The view lookup moves to `R.id.rvActivityQuotation`, which lets me drop the `ViewIds` import. CouponMyFragment is dropping that import as well, so that holder is probably on its way out. Navigation becomes `LoginActivity.companion.launch(...)`, `QuotationDetailActivity.launcher.start(...)` and `QuotationDetailActivity.launcher.startForResult(...)`.

I considered keeping a thin shim so the old names still resolve, but that would keep the confusion alive and split the codebase across two vocabularies. A straight rename at each call site is smaller and easier to review. Before relying on it, I need to check that QuotationDetailActivity exposes `launcher` with `start(activity, title, id, isEditable)` and `startForResult(..., requestCode)`. I also need to check that LoginActivity's companion is really reachable as `companion` with `launch`. The argument order must match the old calls exactly.

The edge cases are the ones the comments already describe, and I'm leaving them as they are. A null title type or null list is ignored. Lists that arrive while `adapter` is null are dropped, not queued. A new title type replaces the adapter without copying lists across. The request code stays 1001 and must keep matching the check in `onActivityResult`. The `Intrinsics.areEqual` comparison against the localized "my estimate" string stays. The cancel button still does nothing beyond dismissing the dialog.

A test should pin down behaviour, not names. Positive confirmation runs the action exactly once, and negative does not run it. A notice event scrolls the RecyclerView to position 0. A login-required event starts LoginActivity. Clicking the own estimate starts the detail screen for a result with request code 1001, and any other title starts it normally with the same title, id and editability. Lists emitted before any title type arrives are not applied, and later `setItems` and `updateItems` calls reach the current adapter.